The logging helper is called as `Log2.b(...)` everywhere in the match menu, match detail, sign-up and login code. A single letter tells a reader nothing about what kind of log line is being written. That makes call sites hard to scan and easy to misuse. The debug trace calls should read as debug logging at every call site, across all the files that use them. The comment in the match menu score code also refers to cryptic names and should describe the real fields it means.

Today every diagnostic trace goes through `Log2.b`: the match time formatting, `initView`, the self-index lookup and `updateMatchTime` in MatchMenuView, plus the touch listener for back, the click listeners for user list, detail close, sign-up and match user, and the login item click. These are all plain debug traces, such as click markers, view-init markers and a formatted hour/minute/second dump. So the method is really a debug logger. Its one-letter name hides that. I'll rename it to `debug` and update every caller.

A rename is better than adding a `debug` wrapper that delegates to `b`. Keeping both names means two spellings for the same thing and no reason to migrate. The callers are spread over many files, and not all of them appear here, so the rename has to cover every `Log2.b` reference in the project. Otherwise the build breaks. I still need to check that nothing else calls `b` under another qualifier, or through reflection. I also need to check that `Log2` has no other overload of `b` whose meaning differs. None of the arguments change, and the control flow around each call stays exactly as it is, including the `OGWorld.busy` guards and the `viewState` assignments.

In MatchMenuView there is one comment worth fixing at the same time. It says `localPlayerId` "from N.K.h()" must index into "N.Y". The code actually calls `gameDoc.findSelfIndex()` and indexes `gameView.players`. I'll reword it to name those. The bounds check itself stays the same: `localPlayerId >= 0 && localPlayerId < len`. No behaviour should change, so the check that matters is that everything compiles and the same messages still reach the log.